The Volley response and error listeners in ThreeFragment are hard to read. They use names like paramAnonymousJSONArray, localJSONObject and localJSONException. A Player2 is stored in a variable called localAdapter, and the error parameter is called Error, like a type. The error message is also built with a StringBuffer chain. I want these listeners to read like ordinary hand-written code, with clear names and plain string building, so the parsing and error paths are easy to follow. Behaviour must stay exactly the same.

Today onResponse logs the raw array. It then walks it index by index, pulls "name", "imag" and "title" with getString, and appends a Player2 to fragment.list. If an element is missing a field, the JSONException is printed and the loop moves on to the next element. onErrorResponse only logs "Error: " plus the VolleyError message through VolleyLog.d. The logic is fine. The names are the problem: localAdapter actually holds a Player2, and a parameter named Error reads like a type and invites confusion.

I'll rename in place: response for the array, jsonObject for the element, player for the Player2, e for the caught exception, and error for the VolleyError. The StringBuffer append chain becomes simple string concatenation, which produces the same text. I'm deliberately not restructuring the while loop into a for loop, and not touching the append-rather-than-replace behaviour the comments describe. That would change semantics or widen the review, and this is meant to be a pure rename. Skipping bad elements and the log-only error path stay as they are. Existing comments stay, and they remain accurate.

The sibling fragments ThrillerFragment and Threefragment2 carry the same listener pattern, so I'll apply the identical renames there to keep them consistent. ActionFragment has similar generated-looking names in onCreateView and its static initialiser; it also calls setOrientation(1), which becomes LinearLayoutManager.VERTICAL with the matching import. There's little to test. A check that a mixed array (one element missing "title") still yields the valid players in fragment.list, and that the error log text is unchanged, would pin the behaviour.